The city chooser screen passes raw integer literals wherever it needs a resource: for the window-inset background color, the fallback toolbar title, the search field text color, and the no-internet toast. Nobody reading the code can tell which color or string is meant. These values also break silently whenever resource IDs are reassigned, which can happen when resources are added or removed. The screen should refer to its resources by name, the same way the other chooser screens are expected to. Behaviour stays as it is, but the code becomes readable and stops breaking when resource IDs shift.

Today `CityChooserNew` hardcodes four different numeric IDs in `onCreate` and the loading paths:

- 2131100226 for `AppUtility.applyWindowInsets`
- 2132083117 as the `getString` fallback when no `filter_name` extra arrives
- 2131101853 for the search field's text color via `ContextCompat.getColor`
- 2132084152 for the toast shown when `AppUtility.isNetworkConnected()` is false

That last ID appears in two places: in the initial `loadFromServer` branch, and in the branch where `initList == 1` and the parsed city list comes back empty.

These integers only resolve correctly against one particular build of the generated resource table. Once the resource set changes, a literal can point at a different resource or at none, and the failure shows up at runtime as a wrong color, wrong text, or a `Resources.NotFoundException`. It never shows up at compile time.

The fix is to import `com.ralvodex.mzadyemen.R` and replace each literal with its symbolic reference:

- `R.color.chooser_background`
- `R.string.choose_city`
- `R.color.search_text_color`
- `R.string.internet_connection`

I could wrap these in named constants inside the class, but that would still pin the raw numbers. Using `R` lets the compiler check that each resource exists. The same ID values recur across `RegionChooserNew`, `MotorChooser`, `SubSubSubCategoriesChooser`, `PropertySubCategoriesChooser` and `ModelChooser`, so I am applying the same mapping there to keep every chooser consistent.

The risk is in the mapping itself. Each name has to be the resource the literal pointed at in the current build, and I still need to confirm that against the generated `R` class. `choose_city` in particular is my reading of the title fallback's intent, and it needs checking. The toast ID is shared by both branches, so both must change together. The `R` import has to be the app module's, not some library's `R`. I should also probably check whether a Kotlin file elsewhere still uses bare integers.

A test should launch the activity without `filter_name` and assert that the title equals `getString(R.string.choose_city)`. It should also assert that the search field's text color matches `R.color.search_text_color`. Finally, with the network marked disconnected, it should check that the toast text equals the `internet_connection` string.